The connection-error toast in the pay screen passes its display duration as a bare integer, so readers must guess what the number means. The duration should be expressed with the framework's named toast length, keeping the same long display, so the intent is obvious and consistent with the other activities being cleaned up.

In PayActivity, showConnectionErrorAndExit shows the lilith_sdk_domestic_err_connection message through ToastHelper.makeText with a literal 1 as the duration. Then it broadcasts the pay failure and closes the activity. In Android's Toast, 1 is LENGTH_LONG, so behaviour is correct but the code is opaque. The same cleanup is happening in RegisterActivity, where 0 becomes Toast.LENGTH_SHORT and magic type numbers become named constants. Matching that keeps the SDK uniform.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That is the same value, so the toast duration, the broadcast, and the close order all stay as they are. I'm not touching ToastHelper's signature; it still takes an int. There's nothing new to test beyond confirming the failure path still shows a long toast and finishes the activity. Other bare duration literals in this file may deserve a look.